In EmployeesActivity, the field that holds the FieldSpecStore instance is named workRepository. That name does not match the type it holds, so readers can mistake it for some work-related repository. The field should carry a name that says plainly that it is the field-spec store, with no change in behaviour.

EmployeesActivity declares a private FieldSpecStore field called workRepository. In the setup code it fills that field from FieldSpecStore.getInstance(getApplicationContext()), next to the other singletons like employeeRepository and employeeMapDao. Some of those fields are named after their types, but workRepository says nothing about field specs, which makes the class harder to read. I'll rename it to fieldSpecStore so the name follows the type, matching how employeeRepository and employeeMapDao are named.

The field is private, so nothing outside the class can see it and no other file should need to change. I still have to check the rest of the activity for any reads of workRepository and update them in the same pass, or the class won't compile. The compiler will catch any I miss. I'm leaving the similar mismatched names, such as actionLabelProvider and employeeFilterHelper, for separate work so this change stays small. A test doesn't need anything new: if the class compiles and the activity behaves as before, the rename is correct.